The slot composable that switches on `slotIndex` is very hard to maintain because its names do not say what it displays. The text-drawing helper has an unclear name, `X1_2.b`. Many string keys describe the wrong thing. For example, `login_field_login` actually holds the version format string, and `home_welcome_name` holds a day-movements heading. Reviewers cannot tell which text each slot shows without tracing every key to its resource.

Please give the helper and the keys names that match the text they produce. What appears on screen must not change at all. The same rename should apply everywhere else these names are shared.

Right now `SlotContent` picks what to draw with a `when` on `slotIndex`. Most branches fetch a key from `StringResourceKeys` or `ExtraStringResourceKeys`, cast its value to `StringResource`, and resolve it through `StringResourceCalls.string`. Slot 11 instead uses `StringResourceCalls.format` with `AppConfig.version`. The resolved text goes to `HeaderTitle`, `SectionTitle`, or the generic text helper `X1_2.b`, which is imported from `p0`. The behaviour is fine. The trouble is reading it: the key names mislead.

In the extra keys class I can see where the wrong names point. `home_welcome_name` resolves to `resourceKeyBb23`, which is the day-movements title. `login_button` is `resourceKeyA10`, the account-security title. `login_field_login` is `resourceKeyFf2`, the string formatted with the app version. `SquareUpImage` is `resourceKeyA14`, the "this device" label. `statusCardRefresh` is `resourceKeyEe17`, the save-changes label. The keys in `StringResourceKeys` have the same problem with generic names like `headerTitle`, `sectionTitle`, `textButtonLabel` and `secondaryButtonLabel`. I'll rename those to `appNameTitle`, `linkedChildrenTitle`, `changePasswordAction`, `cancelLabel` and so on.

The existing comments already try to explain what each slot shows. More comments would only add to that burden and would drift again. Renaming fixes the cause, and the compiler checks every use. I'll also rename the helper to `AppText.text` in `app.material`, so a reader can see from the call that it draws a text label. This is purely a rename. Each new key name must stay bound to exactly the same underlying resource as the name it replaces. I'm changing only the identifiers on the left of each declaration, never the `resourceKey…` they refer to.

Several details need care. The paired slots must stay paired: 10 and 16 both use `cancelLabel`, and 17 and 18 both use `retakeLabel`. The comment about changing them together still applies. The positional arguments to the text helper must stay exactly as they are. That covers the colour `AppColors.highlight` in slots 5 and 15, `FontWeight.SemiBold`, `UnitOps.sp(16)` in slot 19 and the fallback, and the trailing flag integers such as 196608, 196992, 384, 3072 and 131070. Those values encode which defaults apply, so touching them would change rendering. Slot 11 still passes `AppConfig.version` to the format call, and `versionFormat` now says that plainly. Every branch that reads a key still casts the key's value to `StringResource`, so a key holding another type would still throw during composition, just as today.

The same helper and keys are shared elsewhere, so those places must change at the same time or the build breaks. `FormFields` calls `X1_2.b` for the validation error and uses `strNameLabel`, `strEmergencyPhoneLabel` and `strEmergencyAddressLabel` for the three password fields. These become `currentPasswordLabel`, `newPasswordLabel` and `confirmPasswordLabel`. `IconComposables` uses `sectionTitleKey`, `bodyTextKey`, `emptyMessageKey` and `hintTextKey`, and those need matching names too. I still need to look at the other callers of `X1_2` and of the old key names across the project before I can call the rename complete.

A test should show the text is unchanged. I'd compose each slot index, including one value past 19 to reach the `else` branch, and assert that the displayed string equals the resource it resolved to before. That means the same text for slots 10 and 16, the same text for 17 and 18, and a version-formatted string in slot 11. A search of the build for leftover references to `X1_2` or to any old key name would confirm that nothing was missed.